The cart number control breaks on a few ordinary inputs. Typing or entering in the dialog a number too long for an int, such as eleven digits, makes number parsing fail instead of settling on the maximum. When typed text gets clamped or loses leading zeros, the cursor placement can point past the end of the text now shown. The change listener first hears the out-of-range value and only then the clamped one, so callers briefly see counts like 10000 or -1. Restoring saved state also skips the parent view's state. Counts should always stay within the limits and survive a restore.

Today the typed-text subscription calls Integer.parseInt on whatever the field holds and then moves the cursor to text.length(), the length of the text that was typed. The dialog path does the same parseInt on its input string. Both fail with NumberFormatException as soon as the digits do not fit an int, and the comment above the typed path even says so for eleven digits. So the user gets an error, not the clamp-to-maximum toast that setCurrentNumber already provides for in-range-but-too-large values.

I want a value that cannot fit an int to behave like any other value above the maximum. Catching the exception would need me to invent a fallback, and parsing as a long only moves the limit further out. Parsing with BigInteger accepts any run of digits; taking the smaller of it and Integer.MAX_VALUE and then intValue gives a number above any maximum the control can have, so setCurrentNumber's existing range check shows the toast and clamps. I will keep Integer.MAX_VALUE as a BigInteger constant and use it in both places. A very long negative number would still wrap on intValue; the field and dialog probably take digits only, but that is worth a look, as is whether empty text ever reaches the typed-text parse.

The cursor problem comes from setCurrentNumber rewriting the field with String.valueOf of the number. If the user typed leading zeros, or the value was clamped, the new text is shorter than what was typed, and selecting at the old length can point past the end. Asking the EditText for its current length after the number is set fixes that in every case.

The listener in setCurrentNumber fires before the range check, so with the default maximum 9999 a plus tap reports 10000 and then reports 9999 again; minus at 0 reports -1 first. Callers that send counts onward can act on the bad one. I will only call the consumer when the value is within mAllowMinNumber and mAllowMaxNumber inclusive. The clamping branch sets the limit through setCurrentNumber again, so the clamped value is still reported once. The comments on the plus and minus listeners describe the old double report and need rewording.

In onRestoreInstanceState, the CustomSavedState branch restores the limits and the number but never passes myState.getSuperState() to super. The parent's saved state is lost, and Android probably complains that the derived class did not call super during restore. I will call super with the super state first, before the limits are restored, keeping the existing order of limits before number so the range check uses the saved limits.

A test should type and dialog-enter a count beyond an int and beyond the maximum, and check the control ends at the maximum without throwing and the cursor sits at the end of the shown text. It should check that the listener never hears a value outside the limits at the edges of plus and minus, and that a save and restore round trip keeps the number while the parent view's state comes back too.